The WebDAV layer decides what to do with a repository object by comparing its object type against bare numbers: 1 for a document, 2 for a folder, 4 for an object store, and 1170 for a security policy reference. These numbers are scattered through the copy, move, get and data-provider code, sometimes with a comment and often without. That makes the branches hard to read and easy to get wrong. I want every one of these checks to use named type values instead, with COPY, MOVE, GET and PUT behaving exactly as they do now.

Right now CopyMethod branches on getObjectType() against raw integers. If the destination parent is type 4, it uses the object store's root folder as the target. A source of type 2 goes to copyFolder. A source of type 1 that passes isSupportedResource goes to copyDocument. A source of type 4 is rejected with SC_BAD_GATEWAY. Inside copyFolder, an existing type 2 at the destination decides between the 412 path and the merge path. When a folder's contents are walked, type 1 decides whether a child is addressed by its containment name. copyDocument uses type 1 the same way for its overwrite decisions. MoveMethod, GetMethod and WebDAVDataProvider repeat the same numbers. The data provider also passes 1 to getCurrentVersionDocID and getProperties, and 1170 to setObjectElement for the SecurityPolicy element.

Nothing here is broken. The problem is that the meaning sits in comments like "Object store: grab the root folder", and those comments are not always next to the number. A reader of the copyFolder merge branch has to already know that 2 means folder. Because the values are spread across several classes, a mistyped 3 or a confused 1 and 2 would compile and quietly send objects down the wrong branch.

The code already keeps these checks on BaseObject through getObjectType(), so I'll put the names there: TYPE_DOCUMENT, TYPE_FOLDER, TYPE_OBJECT_STORE and TYPE_SECURITY_POLICY. I still need to check whether BaseObject already defines any of them; otherwise they go in as public static final ints. An enum would be cleaner in isolation, but getObjectType() returns an int, and the authoring provider methods take the same int as an argument. An enum would mean changing those signatures and every caller I can't see from here. Plain int constants let each comparison and argument change in place, with identical compiled behaviour.

The values must match exactly: 1, 2, 4 and 1170. The important part is that nothing changes. In the document branches the cast to com.fentanix.wcm.api.Document comes after the type check in an && expression, so it only runs for documents, and that order has to stay as it is. Some inequality checks must stay inequalities, such as MoveMethod's test that an object is neither a folder nor an object store. The gaps in behaviour also stay untouched, because I'm only renaming the values: unsupported documents are skipped silently, and a document sitting where a folder is being copied does not block the copy. Passing TYPE_DOCUMENT to getCurrentVersionDocID and getProperties is only correct if those methods use the same numbering. They currently receive 1 and treat the id as a document, so the constant keeps that meaning, but the name is worth confirming against their parameter docs.

The same change has to go through MoveMethod's source and target parent handling, its lock check and its moveObject dispatch. GetMethod needs it where it picks the HTML listing for object stores and folders. WebDAVDataProvider needs it for listing children, folder creation, PUT's parent check, the entry-template lookups and the security policy element. Some comments still say "type 4" or "types 2 and 4"; I'll reword them to use the names so they don't go stale. I'll also search the project for any remaining literal comparisons with getObjectType() outside these files.

Tests should fix the constant values first, so that a later edit can't renumber them silently. Then the behaviour:
- COPY of a folder, and of a supported document, into a folder and into an object store root.
- COPY or MOVE of an object store gives 502.
- COPY of a folder onto an existing folder gives 412 with Overwrite false and merges with Overwrite true.
- COPY of a document onto an existing document respects Overwrite.
- GET on an object store and on a folder both return the HTML listing.